The futures that CallbackFutures.getFuture hands back only claim to be ListenableFuture. They are a private CompletableFuture subclass that never actually implements listener registration. Callers using Guava utilities or addListener on these futures can break or never be notified. They should get real, working ListenableFutures.

Today getFuture builds a SignalFuture, a private class that extends CompletableFuture and declares that it implements ListenableFuture. It then completes it from the resolver's loadSignal through thenAccept. The class body is empty, so nothing Guava-specific is provided. That includes addListener, which CompletableFuture does not provide at all. The hybrid is fragile and misleading. FutureConstants has the same pattern in its DoneFuture, so I am fixing both places together.

I'll switch to Guava's own SettableFuture, created with SettableFuture.create() and set from the load signal via future::set. For the constant, I'll use Futures.immediateFuture(null). That gives proper listener semantics, and I can delete both subclasses and the CompletableFuture imports. As with complete, set returns a boolean and ignores a second completion, which is fine here.

A test should show that a listener added before the signal fires runs once and sees the value. It should also show that NULL_FUTURE is already done with null. Other similar hybrids in the project still need a look.